The Robolectric test classes open with Javadoc comments that cite "Jobs" numbers, which mean nothing to someone reading the tests. The shared-preferences helper in these tests also passes a bare 0 as the mode. Both should state their intent plainly, so the tests read cleanly on their own.

Each test class, including AccountTest, begins with a class comment that opens with a job range, such as "Jobs 23 and 24:", before it describes what the class covers. Those numbers refer to some outside breakdown of the work that a reader of the tests has no access to. I am dropping the prefix and keeping the description, capitalised as a sentence. That way each comment still says which screens the class exercises. The same cleanup applies to NewsAndMoreTest, MatchDetailsTest, MatchListsTest, HomeTest and SeriesScreensTest, and probably to any other test class that uses this convention. That needs a search.

The prefs() helper in AccountTest calls getSharedPreferences("MyPrefsFile", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only makes the intent readable, and it needs an android.content.Context import. The file name "MyPrefsFile" stays as it is, because the tests have to read the same store the app writes. NewsAndMoreTest has an identical helper and gets the same edit. No new assertion is needed, and the existing tests should pass unchanged.